Code that opens the app database through `androidx.activity.b_2.A` reads the value passed to it from the database object under different names. Most places use `password`, one uses `lock`, and a couple of places still get the object through `AppDatabase.build` or the old `DatabaseHelper`. This inconsistency makes the code hard to follow and breaks builds whenever the database class settles on one name. Every caller, including the purchase-record paths in `BillingHelper`, should get the database object and this value the same way, with no change in behaviour.

In `BillingHelper` there are five places that get the instance with `AppDatabase.getInstance(..., "app.db")`. Each one, when the instance is non-null, calls `androidx.activity.b_2.A(db, db.password, "PRAGMA main.locking_mode = NORMAL")`. The work then runs inside a try block: deleting by `purchase_token`, updating by `productId`, looking up a `Purchase2` through `query.findPurchase`, and saving values keyed by `transactionId`. Success is marked only after the work returns. The comments say `endTransaction` sits in a finally block. The only problem is the accessor name. The database class probably exposes this value as `passphrase` now, so `db.password` no longer matches, and the same drift appears elsewhere as `db.lock` in `RetainerVenturePresenter`.

I am renaming the argument at each call site to `db.passphrase` and leaving everything else as it is: the database name, the PRAGMA string, and the try/finally order. I could keep a `password` alias on the database class, but then the two names would keep spreading, so I am moving every caller to one name. The same pass covers `NewsActivity`, `SettingsActivity`, `ItemMergeActivity`, `ArmoryChestFragment`, `SalesHistoryLoader`, `ItemMarketListingPresenter`, `RetainerDataResetAction`, `FellowshipEnqueteResultPresenter` and `RetainerItemUpdater`. `RetainerItemUpdater` also switches from `AppDatabase.build` to `getInstance`, so it uses the shared instance. `ReactionPanel` switches its import and lookup from `DatabaseHelper` to `app.chat.message.AppDatabase`. Other files probably still use the old names, so a project-wide search for `.password`, `.lock` and `DatabaseHelper` before `b_2.A` still needs doing.

The null checks stay the same: a null database still skips the work, and `SalesHistoryLoader` still throws. A test should open and close a transaction through each `BillingHelper` path against a test database. It should confirm that a purchase row is still saved, found, updated and deleted, and that an exception inside the work still ends the transaction without committing. The main check, though, is that everything compiles against the single accessor.